The change-password screen's view model is out of step with the rest of the app. It is built against old names for the user DAO, the user repository, the screen's actions and the credentials helper, so it no longer fits the code around it. Worse, submit checks and sends the wrong values. It compares the wrong pair of fields and sends the email and a password instead of the current and new passwords. The screen should require the new password to match its confirmation, send the current and new passwords, and behave as before otherwise.

Today the view model fetches the stored user with userDao.getByUsername, using the name credentialsManager.getTitle returns, and puts it into state through SetUserState. Actions arrive under the names BackClicked, FirstFieldChanged, PasswordChanged, ErrorFieldChanged, SubmitClicked and EmailRequested. On submit it checks getPassword against getNewPassword. If they match, it calls userRepository.changePassword with getEmail and getPassword, chained through t and m for the schedulers. On success it stores the result with credentialsManager.save.

Part of this is a naming drift. The DAO and repository now come from app.dao and repository, the DAO lookup is getUser, and the Rx calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The value the credentials helper keeps is written with setSubtitle. Why PlaybackControl exposes getTitle and setSubtitle for a username and a credential result is unclear, but those are the members I have to use. The action subtypes are now NavigateBack, CurrentPasswordChanged, NewPasswordChanged, ConfirmPasswordChanged, Submit and ForgotClick. The other part is a real logic error. Comparing "password" with "newPassword" and then sending the email with "password" does not match what the screen is for. The form has a current-password field, a new-password field and a confirmation field. So the check should be getNewPassword against getConfirmPassword, and the request should carry getCurrentPassword and getNewPassword. I'll rewrite the doc comment on submit to say the same.

BaseViewModel is probably declared without type parameters. I'll extend it raw rather than keep the generic arguments, so getState().getValue() comes back untyped and each read needs a cast to ChangePasswordState. That adds some noise, but it follows the base class as it is rather than changing the base class for every screen. Whether BaseViewModel really has no type parameters still needs a look. I'll keep the three small update lambdas, SetFirstField, SetPasswordField and SetErrorField, instead of folding them into this class. They change only in the action type they cast to. Their copy$default masks stay at 243, 207 and 63, so fields three, five and seven get the typed text and the field after each is cleared. Their names no longer say much, but renaming them is outside this task.

Most behavior stays as it is. A null user from getUser still goes into state, and ForgotClick still emits nothing when no user is loaded or the user has no email. On a mismatch no request is sent, and the message still goes to both the event bus and the state's eighth field. SetLoadingState comes before the request. SetSuccessState and the Close effect follow the credential write, in that order. The error branch is untouched.

ChangePasswordState must expose getCurrentPassword, getNewPassword and getConfirmPassword over fields three, five and seven, and that needs checking. The ChangePasswordAction subtypes have to exist under the new names. UserRepository.changePassword should take the current and new passwords and return Single<String>. The fragment or composable that sends actions also has to move to the new action names.

A test should pin four things. First, a mismatch between new and confirmation passwords never calls changePassword. Second, when they match, changePassword gets exactly the current and new passwords, not the email. Third, on success setSubtitle gets the result before the success state and Close. Fourth, each action type goes to its own updater: CurrentPasswordChanged to field three, NewPasswordChanged to field five and ConfirmPasswordChanged to field seven. NavigateBack should emit Close without touching state.